The binding classes cast every result of ViewBindings.findChildViewById to the concrete widget type, even though the declared local type already says what is wanted. These casts are redundant noise repeated across many lookups. The lookups should read cleanly, without explicit casts, and behave the same.

In IconBinding, both bind paths fetch select_image with an explicit (ImageView) cast on the findChildViewById result, then check for null and break out of the missingId block. The same pattern runs through TwoImageBinding, ScrollCardsBindingInflater and ReportBindingInflater. findChildViewById probably has a generic return type inferred from the assignment target, which would make the cast redundant. That needs a quick look before I rely on it, because without the generic signature the code won't compile. The fix is simply to drop the casts and let the declared local type drive inference.

Behaviour should not change. Java still inserts a checkcast at the assignment, so a view with the right id but the wrong class still fails with ClassCastException, as the ReportBindingInflater comment says. Null still reaches the missingId path. The root-view casts such as (LinearLayout) rootView are a different case and stay as they are. Existing binding tests should still pass, covering both a present and a missing select_image.